The map tests do not exercise the app the way a phone does. The "target" test also passes a "display" list, which the detail screen's "Find on map" never sends. It only checks the zoom level, not that the map centres on the target. The location test switches network location off on the embedded map's own LocationManager. On a phone that is one system setting. The tests should follow the real intents and the real setting.

Today aTargetSelectsItsCategoryTabAndTheMapJumpsToIt builds an intent carrying both "display" and "target". It asserts only that the MapView ends at zoom 17. The detail screen's "Find on map" probably sends only the target, so I drop the "display" extra. That way the test covers the path where the map has to find the footprint's category tab by itself. I also assert that getMapCenter equals lake.getPoint(), because a zoom check alone would pass if the map zoomed in somewhere else.

In the location test, the first menu click happens while location is on. I want to pin down that no "Location is off" dialog appears then, so I assert that ShadowAlertDialog.getLatestAlertDialog() is null. Later the test turns NETWORK_PROVIDER off through the map activity's own LocationManager. That is not how a user does it: they change the phone's setting. So I switch the provider off on the application context's LocationManager instead.

The embedded map asks its own LocationManager, so that change only reaches it if provider state is shared. I handle this in the PhoneLocationManager shadow. isProviderEnabled defers to the application's LocationManager whenever it is not that instance itself. That keeps one source of truth without wiring each activity by hand. The lm local variable is no longer needed. The test should still show the text_message_location_disable dialog after the second click, which now proves that the shared setting reaches the embedded map.